The splash frame animation task, like its sibling splash classes, still uses generic parameter and local names such as paramSplashActivity and localAnimationDrawable. The names are noisy, and the constructor parameter even names an activity type the code does not take. Rename them to describe their roles so the splash code reads clearly, with the animation behaving exactly as it does now.

SplashFrameAnimationTask is a Runnable. It holds a SplashScreen and, when run, builds an AnimationDrawable from three drawables, 1200 ms each. It sets the drawable to one-shot, puts it on screen.tutorialImage and starts it. The behaviour is fine. The trouble is readability: the constructor parameter is called paramSplashActivity although its type is SplashScreen, and the drawable is called localAnimationDrawable. I'll name the parameter screen and assign it with this.screen. I'll rename the local to frames, since it is just the list of tutorial frames. The other splash helpers, SplashStartListener and SplashFadeInTask, get the same treatment, and so does BaseActivity, so the naming matches across them.

This is a rename only. The frame order, the resource ids, the 1200 ms durations, the one-shot flag and the start call all stay as they are. I won't give the numeric drawable ids names here, because that belongs with the resource work. No test can tell the difference. The most I'd check is that a run of the task still leaves tutorialImage holding a started, one-shot AnimationDrawable with three frames.